The contacts screen still loads its list through an older HTTP helper, callback and result type from the gofast library. Other screens in the app now use a different, unified request API. The contacts loading should match them, so the contacts tab keeps fetching, logging and showing grouped contacts with avatars. The app should also not depend on several competing request styles.

Today loadContacts in ContactsFragment builds a Param for the contact endpoint and calls HttpUtil.request with a ResponseCallback. In onSuccess it logs result.getResponse() twice, once through LogUtils and once through Log.e, and then pulls "contacts" out with getData and a TypeToken for List<ContactGroup>. After that it caches avatars, builds the ContactExpandableAdapter and sets it on the list. Across the project, request code is moving to one form: HttpHelper.request with a RequestCallback, and a ResponseResult from the http.result package that exposes getResult() and getList(key, TypeToken). MyArrangementFragment, PatientSearchActivity, FollowupFragment and QuestionnaireActivity are moving to the same shape, so this fragment should follow.

The change is mechanical. I swap the three imports, the request entry point and the callback type. I replace getResponse with getResult in both logging calls, and getData with getList. The avatar caching and the adapter setup stay as they are. Any onFailure or other callback in this fragment that I haven't reviewed still needs a look, to make sure it uses the new signature. A quick check should confirm the contacts tab still fills its groups from the "contacts" key.